The local book list's delete actions call RxJava and Realm through names that are unclear, such as `d_2.a(...)`, `.e()`, the `m` realm type and `realm.b()`/`realm.a(...)`/`realm.c()`. Nobody can tell from reading it which stream operators or database calls run, and it probably does not build against the published libraries. The code should use the libraries' public API names, with its comments matching. Behaviour must not change: batch delete still removes only checked books' files, and single delete still asks for confirmation first. The other local list fragments and the music fragment need the same cleanup.

The fragment has two delete paths. The batch path in the menu handler takes `adapter3.getItems()` and filters it with a `Predicate` on `isChecked()`. It collects the result into a list and subscribes a `SingleObserver`. In `onSuccess` it deletes each book's file at `getLocalPath()`, clears its downloaded flag, writes the list to the realm inside a transaction, refreshes the adapter and shows the "删除成功" toast. The single path asks for confirmation in a dialog. On "确定" it clears the flag, opens a transaction, writes the book, deletes its file, commits, and then calls `adapter3.removeItem(bookInfo)`. The logic is sound. The problem is that every library call goes through names like `d_2`, `.a`, `.e`, `m`, `b` and `c`, so the code cannot be read and probably cannot be built against RxJava 2 or Realm as published.

I am mapping each call to its public name by its role in the chain. The static source over a list is `Flowable.fromIterable`. The operator taking the `Predicate` is `filter`. The step yielding a `Single` of a list is `toList`. The call taking the `SingleObserver` is `subscribe`. On the realm, `b()` opens the transaction and the no-argument `c()` closes it, so those become `beginTransaction` and `commitTransaction`. The list write `a(bookInfos)` and the one-argument `c(bookInfo)` both persist changed objects. I read both as `insertOrUpdate`, probably the intended upsert, since the objects already exist and only their flag changes. The article fragment's `b(ArticleInfo.class)` is a class-wide clear and becomes `delete`, while its list write also becomes `insertOrUpdate`. I could wrap these calls in helpers, but using the library names directly keeps the code recognisable to anyone who knows RxJava and Realm.

The comments name the old calls ("reaches realm.a", "between realm.b() and realm.c()"), so they need the new names too. Otherwise they point at nothing. The order of steps must stay exactly as it is. In the single path the file is deleted between `beginTransaction` and `commitTransaction`, and the adapter update comes after both. In the batch path the files are deleted and flags cleared before the transaction. An empty selection still runs an empty write and shows the toast. This change is a rename and should leave that behaviour alone.

The same names appear in `LocalArticleFragment`, `LocalMusicFragment` and `MusicFragment`. `MusicFragment` also uses unclear names for the refresh layout delegate, its view holder, the ButterKnife binding and the adapter's item accessor. Those get the same treatment, along with their comments. Other files may still use these names and need a look.

A test should check three things. First, with A checked and B unchecked, batch delete removes only A's file, persists A with downloaded false, and leaves B untouched. Second, confirming the single delete persists the cleared flag, removes the file, and drops the item from the adapter. Third, cancelling the dialog changes nothing.